The enum holding a timer's increment kind (delay, Bronstein, Fischer, none) is called TimeMode, which does not say what it is. Several files import it under an alias and spell its constants differently. It should carry a name that matches its meaning, with one consistent spelling everywhere, and stored increment ids must keep meaning the same thing.

Right now IncrementSelector works with TimeMode. Its radios array is ordered delay, Bronstein, Fischer, none to match the stored ids. selectedIncrement walks TimeMode.values() and returns the first constant whose radio at that ordinal is checked, or TimeMode.None if none is. Other files import it as "TimeMode as IncrementType", and AddChessTimerFragment writes DELAY, BRONSTEIN and FISCHER while the Java files write TimeMode.Delay. The enum's name is misleading and its spelling varies by file. I'll replace it with a new timer.IncrementType enum holding Delay, Bronstein, Fischer and None, in that order, and point every import at it. That beats keeping the alias trick, which only hides the bad name file by file.

Order is the hard rule. Ordinals are the persisted ids, and both the radio array and GameEndedReporter's values()[type] lookup depend on them. GameEndedReporter also sends name() to analytics, so I still need to check whether the old TimeMode constant names match the new ones before trusting that those reported values stay the same. Tests should fix each ordinal to its radio, check that selectedIncrement falls back to None, and check that an unknown type in radioFor selects the no-increment radio.